When a captcha is answered wrongly, no new captcha dialog appears for that request. The request is stuck, and the other requests queued behind the captcha are never repeated. A wrong answer should bring up a fresh dialog, and the queue should drain once the captcha is solved.

Today `onCaptchaError` opens a `VKCaptchaDialog` only when `mCaptchaError` is null. Any other captcha error goes into `mCaptchaErrorList` to be repeated once the pending captcha resolves. A wrong answer probably makes the VK request fail again with a fresh captcha error for the same `request`. At that point `mCaptchaError` is still set, so the new error is treated like one from an unrelated request and queued. Nothing is shown, the pending captcha never resolves, and the queue stalls.

The fix is to widen the condition. If the incoming error's `request` is the same object as `mCaptchaError.request`, I show a new dialog and adopt the new error as `mCaptchaError`, re-attaching the listener just as on first open. Errors from other requests still go to the queue.

Clearing `mCaptchaError` on failure might look simpler. But it would let a queued or concurrent error grab the dialog, and the one-at-a-time order would be lost.

I compare by reference because a repeated request should be the same object. That is worth confirming in the SDK. The test should answer "wrong" first, then give correct answers. It should check that every expected `audio.get` is sent and that no dialog is left showing afterwards.